The shared logging helper in com.amazon.utils and its methods have unreadable names. The EveryDayTip scheduling code and many other call sites are full of calls like HtrlBmz.MMqIfDd(tag, msg), and nobody can tell from the call which log level is used or whether it is a debug check. One name, MMqIfDd, is even used both for logging and for the no-argument debug test. The helper and its methods should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same: the same tags, messages, levels and debug gating.

In EverydayTipHelper today, every diagnostic goes through HtrlBmz. There are two-argument MMqIfDd calls for the alarm start message, the current time zone, the IS_OUT_TIME_PUSH and IS_BROWSE_MAIN_ flags, and the "pushed already" and "no sign" branches. There is also one BrTPDEK call that prints the "tip" switch from LrKqGtc.MMqIfDd. Other files use a third method, UkzaVcq, and a no-argument HtrlBmz.MMqIfDd() that returns a boolean to guard debug-only output, such as the Toast in AiImageDetector and the size and path logging in SaveAndCompressTask. So MMqIfDd is overloaded: with two strings it logs, and with none it answers whether debug is on. The same name also appears on unrelated types in this file, zkjaEeH and LrKqGtc. That makes the scheduling code very hard to read.

The root problem is only naming. The calls work, but a reader cannot tell the level or the purpose. I want the class renamed to AnalyticsLogger. The two-argument MMqIfDd becomes d, BrTPDEK becomes logInfo, UkzaVcq becomes w, and the no-argument MMqIfDd becomes isDebug. Splitting the overload into d and isDebug removes the most confusing part.

I could add a well-named wrapper that delegates to HtrlBmz and migrate callers over time. That would leave two names for the same thing, and the old one would keep spreading into new code. A single rename of the class, its methods and every caller is cleaner. It also keeps every call a direct static call with no new layer. I am deliberately not renaming LrKqGtc, ksekXzH or zkjaEeH here, even though they are just as opaque. Folding them in would widen the change and make it harder to review as a pure rename.

The mapping has to be exact, or levels silently shift. Every two-argument MMqIfDd must become d and every BrTPDEK must become logInfo. The "开关" line in this file has to stay on logInfo and must not be normalised to d alongside its neighbours. Tags and message strings, including the Chinese text and the concatenated flag values, must stay byte-for-byte the same so that log filters keep working. The control flow around the calls does not change. That covers the state == 2 early return, the preference checks that decide whether DailyHoroscopeLoader runs, and the alarm computation from current, triggerTime and currentTimeMillis.

This touches much more than this file. Files that import com.amazon.utils.HtrlBmz need the import updated. Some callers use the fully qualified com.amazon.utils.HtrlBmz.BrTPDEK, such as TarotMeaningDelegate, FaceDetectDelegate, FaceMergeRequest, BabyCameraDelegate, ExpandableTextView, TimeMachineItemClickListener and RateUnlockDismissListener, so an import-only search would miss them. NotificationSwitchListener logs the matching "stop AlarmManager" message and needs the same treatment. Anything that names the class as a string still needs a look: shrinker keep rules, reflection, or build config that strips logging by class name. If such rules are keyed to the old name, release builds could start keeping or dropping log calls differently.

Compiling is the first check: no remaining references to HtrlBmz or its old method names should survive. Beyond that, a test should pin down three things. The tip scheduler should still emit the same tag and message at the same level on each branch. isDebug should gate exactly what the old no-argument call gated. Scheduling should be unchanged, so that turning the switch on or off still sets or cancels the same alarm.